Comments in SettingsDialogFragment still refer to "BaseDialog", but the base class is named BaseDialogFragment. The stale name misleads readers who go looking for a class that isn't there. Every comment should name the real class so the documentation matches the code.

Two comments in SettingsDialogFragment point to "BaseDialog". One is the javadoc on setupCheckBox, which says boxes are tinted with the current theme rather than the one BaseDialog captured. The other is in onCreate, which says prefs3 is the same default preferences file that BaseDialog reads for "immersive". The class that actually exists and that the other dialogs extend is BaseDialogFragment, so both mentions should use that name. The base class's own comments have the same stale wording and are being updated alongside this file. GridSelectorDialog also has a comment that names a field inaccurately.

This is a comment-only edit, and it changes no behaviour. I am only swapping the class name and leaving each explanation as it is. I won't claim the statements themselves are correct, since that still needs a separate check. There is nothing for a test to pin down, so a plain compile is enough. A project-wide search for the bare word "BaseDialog" is still worth doing to catch any other leftovers.